In the bind page, the embedded WebView mishandles in-page navigation, and two URLs that point to the same site do not match when one gives the default port explicitly and the other leaves it out. Navigations should stay in the WebView, and origins should compare equal whether or not the default port is written.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, then returns whatever the super implementation returns. The base returns false, which tells the WebView to go ahead and load the URL on its own as well. That is contradictory, and the same navigation probably gets processed twice. Since loading is handled explicitly, the method should return true so the WebView does not load the URL again. I keep the explicit loadUrl.

The origin helper lowercases scheme and host but appends uri.getPort() as is. That is -1 whenever the port is omitted, so "https://host" becomes ":-1" while "https://host:443" becomes ":443", and the two fail to match. I normalize the scheme first, then map -1 to 80 for http and 443 for https. Other schemes with no port still give -1, which is acceptable because there is no default port to assume for them. The null check on scheme and host stays as it is. A test should check that http and https URLs with and without their default port produce the same origin, that different explicit ports stay distinct, and that mixed-case schemes and hosts normalize.